A decision definition that I have read and then refreshed still reports mandatory descriptors it no longer has. If its mandatory set is narrowed elsewhere, for example from amount and approval to amount alone through a modifiable copy that is committed, calling refresh on the instance I already hold and then asking for its mandatory descriptors still returns both. Callers that check required inputs before evaluating a decision therefore demand values that are no longer needed. After a refresh, the mandatory descriptors should match exactly what the definition currently requires.

In DecisionDefinition, getMandatoryDescriptors keeps a cached field, mandatoryDescriptors. It creates the set only when the field is null, and on every call it adds descriptors for whatever IDs sednaDecisionDefinition.getMandatoryDecisionAttributeDefinitionIds() currently holds. It never clears the set. A refresh presumably swaps in new IDs on the model, but any descriptor added earlier stays in the cached set, so the result only ever grows. The old comment even describes the set as reused across calls. The setter's javadoc says the set is kept as given, yet the getter treats the model IDs as the source, and the two fit together only by accident.

My fix is to build a fresh set from the current IDs on every call. I could instead clear the cache in refresh and in setMandatoryDescriptors, but that spreads one invariant across several paths, and any update path I missed would bring back stale entries. Rebuilding on each call costs a descriptor lookup per ID. That seems acceptable for something read this rarely, though the cost of the lookup probably still needs a look. IDs that have no descriptor are still logged and skipped, so the result can stay smaller than the ID set. The setter's javadoc needs updating to say the model IDs are what the getter reads, not the set that was passed in. I should also check other callers that may rely on holding the returned set and seeing later additions appear in it.

The test should create a definition with amount and approval and commit it. It should then read it back through bpm.getDecisionDefinition and confirm both IDs. Next it narrows a modifiable copy to amount alone and commits, refreshes the instance it read earlier, and asserts that only amount's ID remains. Comparing by getId keeps the assertion independent of descriptor identity.